The profile-picture update extension on EditProfileRootViewModel no longer compiles against the current view model, use case, session store and image handler APIs. It needs to build again and behave as before: store the new path, refresh the avatar, and report failures.

The extension calls updateProfilePicUseCase.updateProfilePic(...), profileRepository.setImagePath, profileShare.updateAvatar, and reads result.exceptionOrNull as a property. The view model now exposes the use case as an internal updateProfilePicUseCase. Elsewhere in it, profileShare.adjustUserProfileImage is used, and result handling elsewhere calls exceptionOrNull() as a function. So the fix is to call the use case through invoke and use the new store and handler method names. I'll rely on the internal buildErrorMessage and genderAvatarResId wrappers on the view model so this file needn't reach into the companion. setProfilePicture on UserSessionStore still needs a check that it exists with a String parameter.

I'm keeping the behaviour as it is. The path is saved and the avatar refreshed only when proxyLiveData holds a proxy, and the success value is still cast to String. A test should cover three cases: success with a proxy (stores the path, calls adjustUserProfileImage with the gender's resource id, emits ProxyUpdated), success without a proxy (no side effects), and failure (emits ValueChanged with the built message).